In the splash (colour-reveal) editor, a size change wipes the user's work. When the view is resized, for example on rotation or when the parent layout changes, every revealed stroke is lost and the image goes back to fully grey. After a resize the brush width can also be wrong, because the zoom level is not reset even though the view returns to fit size. A cancelled touch gesture is not handled on its own either. Strokes should survive a resize, brush widths should match the fresh fit, and a cancelled stroke should be dropped without changing the image.

Right now onSizeChanged builds a new maskBitmap and maskCanvas every time it runs, then paints grayBitmap into it. The mask holds the user's work, because ACTION_UP burns each path into it with eraserPaint. So every size change throws that work away. The fix is to create and fill the mask only when maskBitmap is still null. The mask is sized to sourceBitmap, not to the view, so keeping it across resizes is fine. The grey shader and the fit matrix can still be rebuilt on every call, because the matrix depends on the view size.

The same method rebuilds imageMatrix at fit scale (translate, then baseScale) but leaves zoomScale alone. strokeWidth is then computed from a stale zoom, and the new width is never pushed into the paints. I'll set zoomScale to 1 to match the fresh matrix. Then I'll recompute strokeWidth and apply dpToPx of it to both eraserPaint and drawPaint, so on-screen width matches what the user sees. I could keep the old zoom and scale the matrix to it instead, but the code rebuilds the matrix from scratch, so resetting the zoom is the consistent choice.

ACTION_CANCEL gets its own case. It clears touching and drawing, resets the path and hides progressBar, like ACTION_UP does. The difference is that it never draws the path into maskCanvas, so an interrupted gesture leaves the mask alone. The sibling views (BlurView, DrawView, FocusView) need the same treatment. The test should draw a stroke across the splash image, shrink the view's height, and check that a pixel on the stroke still matches the colour photo in getFinalBitmap.